The daily panchang view has several visible faults. The Vikram/Shaka year label prints the location's UTC offset instead of the year. Each detail row in the generated HTML table is left unclosed, so later rows nest into earlier ones and the layout breaks. The Pradosh span ends at a different next-sunrise time from the one choghadiya and hora use for the night. The class also depends on an internal helper from the ads library just to build map keys. The year, the table and the night spans should all be correct, and the ads dependency should go.

Panchang sits on a shared per-day base class that is being renamed to DayInfo across the calendar code, and its other users are moving with it, as CalendarInfo already does. So I change the superclass here. I also rename the moon-longitude search, timeOfMoonLongitude, to moonReaches at every varjyam call site, to match the base class. The varjyam arithmetic stays as it is: ghati − 1 to ghati + 3 sixtieths into the nakshatra, with the fallback to the next nakshatra.

The year label is the clearest bug. getVikramYear-style logic reads the "vikram" and "vikram_kartak" preferences and builds "<number> <label>". The number it uses is this.utcOffset. The comment even admits the year "comes from utcOffset as it stands", so users see something like "5.5 Samvat" instead of a year. I switch all four branches to this.year and keep the branch logic unchanged. "vikram" wins over "vikram_kartak". Under kartak reckoning, monthIndex < 7 gives year − 1. With both preferences off, the value is year − 135 with the other string resource. I still need to confirm that the base class exposes the year as `year` and fills it with the Vikram year, not the Gregorian one.

The table row helper appends the label and then "</td><td colspan=2 class='selected second'>" and the value, and stops there. Every row leaves a cell and a row open. WebView recovers from this unpredictably, so I add the closing "</td></tr>" at the end of the row. I should check the callers to make sure none of them close the row themselves, or the fix would double the close tags.

For Pradosh, the span starts at dayEnd. Its end came from the raw nextSunriseGap. The choghadiya and hora builders both pass AstroMath.adjustedTime(this.nextSunriseGap, this.location) as the end of the night. Pradosh was the only span in the file that skipped that adjustment, so its end disagreed with the last night choghadiya. I apply the same adjustment so all the night spans share one next-sunrise value. I prefer this to changing what nextSunriseGap holds, because the field is "the next-sunrise offset used for night spans" and other code may read it raw.

The choghadiya and hora maps build keys with Bq.i(name, i). That helper's name is unclear and it lives in an ads-library internal package, which is no place for calendar code to depend on. The keys are meant to be the label followed by the index: choghadiya0 to choghadiya15 and hora0 to hora23. Plain string concatenation says exactly that, and it lets the import go. I should check that the readers of these maps look up those exact keys, in case the helper did anything other than concatenate.

Tests should pin down several things. The year string should be year, year − 1 for kartak with monthIndex below 7, and year − 135 with both preferences off, and never the offset. Each rendered row should be balanced, ending in "</td></tr>". The Pradosh end should equal the end of the last night choghadiya for the same date and location. The map keys should run from "choghadiya0" to "choghadiya15" and from "hora0" to "hora23".